When loading the track count in the user settings logic fails, because parsing throws or the server does not answer with 200 for the second track request, listeners are never told. The screen waits forever or shows stale data. Failures should be reported so the UI can react.

The response handler for the track-count requests notifies EVENT_TYPE_TRACK_NUM_SUCCESS with the size of the parsed reply. The catch blocks around that parsing are empty, both in the first branch and in the branch for request type 87. The type 87 branch also checks getmResponseCode() == 200 and does nothing when that check fails. Any error therefore ends silently, and listeners waiting for a track-number event never hear back. The success path stays as it is.

I'm choosing to emit EVENT_TYPE_TRACK_NUM_ERROR in each of those three places: both catch blocks and a new else on the response-code check. I'm not adding a separate event for each kind of failure, because listeners probably only need to know that the count is unavailable. I still need to check that EVENT_TYPE_TRACK_NUM_ERROR is defined and that the subscribing UI handles it. A test should feed a malformed body and a non-200 type 87 response, and assert that the error event fires exactly once with no success event.